The reader activity, BookEngine, turns several commands from the Cocos side into navigation: playing a media file, following a hyperlink, and a "buy" request while a trial copy is open. None of this is covered by tests today; only the bookmark path is. A regression would quietly break video playback, in-book links, or the buy-after-trial route back to the purchase screen. I want a Robolectric test that opens a trial book and checks that each of these commands starts the right screen with the right data, and that the buy command closes the reader and hands the book's identifiers back to the caller.

BookEngine takes string commands through the static cocosCallback. The existing test only checks that a bookmark is saved with the right chapter and page and that the activity keeps running. The media, hyperlink and buy commands are untested, and this is the only file I am changing, so I am pinning down current behaviour, not adding new behaviour. If the production code does not behave the way I describe here, the test will show it, and that needs a look before merging.

I build the activity with the same extras that BookDownloadUtils.openBook probably sends for a trial file: bookRootPath under a "_try" folder, bookId 12, seriesId 7, shopId 8, probation true, orientation and userId. Then I send three commands in order and use Shadows.shadowOf(engine) to read what happened. For "action|openMedia|<path>" the next started activity should be VideoActivity, with the path unchanged in the "path" extra. For the hyperlink command the next started activity should be EngineWebViewActivity, with the URL as the intent data. The command word is spelled "huperlink". That spelling is unclear, but the test has to send it exactly, because that is the string the engine matches on. Reading getNextStartedActivity after each command keeps the two launches separate.

The buy command is the important one. A trial reader should not run a purchase itself. It should finish and return a result, which the opener probably handles in its request-code-6 purchase flow. So I assert isFinishing, and I check the result intent for isBuy true plus book_id, shop_id and series_id. The three ids are all different values on purpose, so a swapped key fails the test. I need a new import of org.robolectric.Shadows. Nothing else in the test setup has to change.